CustomToast's dialog window background is set with a bare 0 passed to ColorDrawable. Anyone reading it has to know that 0 means fully transparent. The intent should be obvious in the code, with no change to how the toast looks.

Right now CustomToast builds its dialog, then sets the window background to a ColorDrawable built from the literal 0 and clears FLAG_DIM_BEHIND. The comment there explains the goal: a transparent window with no dimming, so only the layout's own content shows. The literal 0 does give ARGB 0x00000000, which is fully transparent, so the behaviour is correct. It just reads like a magic number. I'll swap it for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

Nothing else in the dialog setup needs to change, and the inflater code that follows stays as it is. This matches the same cleanup in GuideView, where bare -1 layout params become LayoutParams.MATCH_PARENT. The value is identical, so there is no edge case and no new behaviour to pin down. At most, a check that the toast still shows with no background or dimming would confirm nothing regressed.